The shared utility class in com.tordemex.konotor.common goes by the unclear name CommonUtils2, and its log TAG is an opaque "com.tordemex.konotor.common.a". It should carry a clear name and a TAG that names it, so log output and calling code stay readable.

Right now NtpSyncTask, like many handlers, backlog tasks and helpers in the hotline service, imports com.tordemex.konotor.common.CommonUtils2 and sends caught exceptions to CommonUtils2.logException. The class's TAG is "com.tordemex.konotor.common.a", which tells nobody reading logs where an entry came from. I'll rename the class to CommonUtils in the same package and set its TAG to "com.tordemex.konotor.common.CommonUtils". A wrapper or alias would leave two names for the same helpers, so a plain rename is cleaner.

Because it is a rename, every reference has to move in the same change. In NtpSyncTask that means the import and the logException call in the catch block of run. The other callers I know of, including CategoryIconHandler, the backlog tasks, SolutionsHelper, SyncHelper and the download, push, ticket and alarm handlers, need the same edit, and so does the self-reference inside the class. The whole project still needs a search for any leftover CommonUtils2, including non-Java references. Behaviour stays the same, so a successful build is the main check. A test could also assert that CommonUtils.TAG equals the new string.